The cancel-redeem request handler reports its outcome through the player repository's generic result listener, so the response goes to whatever screen last registered a general callback. The cancel-redeem result should reach only a listener meant for cancel-redeem responses. Both the failure case and the case with the redeem history list need this.

Right now CancelRedeemRequestHandler posts a runnable to the main looper in two places. One is inside a try block, ahead of its catch, and delivers null. The other delivers listRedeemHistory. Both read PlayerRepository.INSTANCE.getListener() and call onResult. That shared listener is probably registered by other flows too, so a cancel-redeem response can land in an unrelated callback, or be dropped if something else has replaced it. I am switching both places to PlayerRepository's cancel-redeem-specific getter, getCancelRedeemRequestListener(), and its onCancelRedeemResponse method. The dedicated getter and its interface still need a check in PlayerRepository, along with whoever registers for cancel-redeem results.

I keep reading the listener again inside run(), as the existing comment explains, because it may be cleared between posting and running. A test should cover three cases. A registered cancel-redeem listener receives null on that path. It receives the history list on success. No crash happens when no listener is set at run time.